Every Robolectric UI test starts the app the same long way: build MainActivity with or without a tool intent, wrap it in a Screen, settle it, and for settings tests tap Settings and then the tool name. This boilerplate repeats across tests and drifts. Tests should start the app and reach a tool's settings in one short, uniform step.

Today each test, including NeuroSettingsTest, calls Robolectric.buildActivity on MainActivity, passes the activity to Screen and then calls settle(). The settings tests also tap the localized settings string and the tool name by hand. The AppStart runner repeats the start with settle(3000) and needs the raw activity to draw the decor view, but Screen keeps that activity private. I plan a companion start on Screen that takes an optional Intent, builds and sets up MainActivity, and settles once. I also plan an openToolSettings(tool) helper that looks up R.string.settings through the activity. I will make the activity a public property so AppStart can use screen.activity instead of keeping its own reference.

A shared base class or a JUnit rule could do the same. A static start keeps the tests plain and matches how Screen is already used. Start uses the default settle, so AppStart calls settle() once more; I should check that this gives enough time for its screenshot. NeuroSettingsTest's app initializer currently calls freshSettingsStore(). Dropping it here means a clean settings store must come from somewhere else, which still needs a look. HomeTest, LaunchIntentTest, ToolMenuTest and the bridge tests switch to start, and the unused Robolectric and MainActivity imports go away. The existing assertions serve as the check that navigation still reaches the same screens.